In the test class TX_InfoTest, two pull-to-refresh tests each carry their own copy of the same gesture sequence. They enable real draw traversals, open the feed for a position id, drag it down, step the main looper forward in small increments, then turn traversals off again. The copies can drift apart, and each future refresh test would add another. I want one shared way to perform a pull-to-refresh for a given position id. Test behaviour and assertions must stay the same.

Today pullToRefreshReplacesList and failedLoadsStopSpinnerAndRestoreFooter each run the same block inline. Each one calls ShadowView.setUseRealDrawTraversals(true), then open with "pos" or "" respectively, then drag(feed, 10, 20, 400). Next comes a loop that calls idleFor(Duration.ofMillis(50)) on the main looper 20 times, and finally traversals are switched back off. The only difference between the two copies is the position id handed to open. That duplication is the whole problem. The block is fiddly: the traversal toggle has to be paired and the looper stepped in small increments. A third refresh test would probably copy it again, and any tuning would need to be done twice.

I'll pull the block into a private helper that takes the posId string and sits next to the existing idle() helper. Each test then calls it and keeps its own assertions. I'm keeping the stepped idleFor loop rather than collapsing it into a single idle() or one long idleFor. The short steps most likely give the SwipeRefreshLayout animation and the queued load callbacks time to progress between draw passes. Changing that timing is out of scope here. Both tests stay annotated with @GraphicsMode(NATIVE), because the helper relies on real drawing.

One edge case stays as it is: if anything inside the sequence throws, traversals remain enabled, exactly as they do now. A try/finally would change that behaviour, so I'm leaving it out. No new test is needed. The existing assertions already check both paths: the calls list, the item count of 98 and the first title after a successful refresh, and the stopped spinner and restored footer after a failed load.